The swipeable confirm button snaps back to its start position on every progress change, including mid-drag, so users cannot finish a swipe smoothly. The handle should stay under the user's finger during a drag and only return to start after the swipe actually settles at the confirmed end.

Right now the reset effect in SwipeableButton is a LaunchedEffect keyed on progress. Progress changes continuously while the user drags. The guard inside it looks up anchors.getValue(size), and because of how the anchor map is built that lookup always yields Confirmed, so the check never filters anything. Every progress tick therefore launches animateTo(ConfirmationState.Default), which fights the drag and pulls the handle back before the user can reach the far anchor. The header comment repeats the same progress-based description, so it needs updating too.

I'll key the effect on swipeableState.currentValue and reset only when that value equals Confirmed. currentValue changes only when the state settles on an anchor, so a drag in progress is left alone. Keeping the progress key with a better guard would still relaunch the effect on every frame, so changing the key is the cleaner fix. Settling back at Default also retriggers the effect, but the guard makes that run a no-op. DraggableControl still fires onSwipe from progress crossing 0.8, and that stays unchanged. A test should drag partway without the handle resetting, then complete the swipe and check that the state returns to Default.